In the check-in list, a section whose items include several non-message spots shows its headline once for each such spot. The section title ends up repeated down the list. Each section should show its headline only once, and only when it has at least one non-message item.

Inside the `Section().apply` block, the loop over `item.items` sends `SpotMessage` models into `rows` as `MessageItem`s. Every other model calls `add(HeaderItem(headline))` on the section before handling its own row. The comment says the header belongs only to sections that have something besides messages. But because the call sits inside the loop, it runs once per non-message model, so N spots produce N headers. A section with only messages still gets no header, and that part is right.

I'll keep a local `headed` flag next to `rows`, add the header only while it is false, then set it to true. I considered moving the header out of the loop behind a check such as `item.items.any { it !is SpotMessage }`. The flag keeps the single pass and leaves the header at the same point in the section's add order. A test should cover three cases: a section with several `Spot.Mile` items has exactly one `HeaderItem`, a messages-only section has none, and a mixed section has one.